The NodeNavigator interface types its parameters with app-local classes (AutoMicOnAction, LocalTokens), even though the navigator works on Kotlin reflection class descriptors and names. Implementations like ScopeProvider can't implement it cleanly. The interface should speak in the real descriptor and name types.

Right now NodeNavigator declares getChildren, getParents and getSiblings as taking an AutoMicOnAction, and getRelated as taking a LocalTokens plus an AutoMicOnAction. All four return raw Collections. The implementation I'm fixing, ScopeProvider, really operates on kotlin.reflect ClassDescriptor and Name and returns an empty list for every lookup. That means the interface's parameter types don't match what its implementors handle. I'll retype the parameters as ClassDescriptor and Name and drop the two app imports. I'll keep the return types raw, since the Javadoc says each implementation chooses its element type.

The other half of ScopeProvider, LinkFilter, has the same mismatch. Its accepts should take a ClassDescriptor and a SimpleFunctionDescriptor, and ScopeProvider should declare NodeNavigator and LinkFilter instead of its current interfaces. Any other implementors or callers of NodeNavigator probably still pass the old model types, so they need a look. A test should pin down that ScopeProvider returns empty collections from all four lookups. It should also check that accepts is true for kind 1 and, for other kinds, false when the function carries the platform-dependent annotation.